The font-loading worker thread in TypefaceLoader carries no name of its own, so it is hard to pick out in thread dumps and profilers. The file also lacks imports for the cache, map and font-request types it works with. It should have a clear, recognizable thread name and compile cleanly alongside the new library tests.

The static initializer builds a ThreadPoolExecutor with zero core threads, at most one worker, a 10 000 ms keep-alive and an unbounded LinkedBlockingDeque. It sets allowCoreThreadTimeOut(true). Threads come from a ThreadFactoryHelper, whose naming I still need to check. What I want is a stable, descriptive name such as "fonts-androidx" for the single font worker. I will pass that name to a small NamedThreadFactory instead of adding another special-purpose factory. The pool sizes, timeout and queue stay exactly as they are. Only the thread identity changes.

The file also refers to LruCache, SimpleArrayMap and FontRequest from androidx. Importing them explicitly keeps compilation working now that the test does `TypefaceLoader.typefaceCache.put` and calls loadTypeface with a real FontRequest. NamedThreadFactory has to exist in the package. A test should confirm that a cached typeface comes back from loadTypeface unchanged. It should also show that a request naming a provider that does not exist is reported as a failure rather than hanging.